In the full-screen photo gallery, pages are prefetched when the user reaches the second-to-last image. If they swipe back and forth around that position before the response arrives, a second request goes out for the next page. The same page can then load twice and the page counter can skip ahead. A failed request also permanently skips a page. Each page should be requested once at a time, and a failed page should be retried later.

Right now the page-change listener calls kayitlarReq whenever the index equals adapter.getCount()-2 and isLastPage is false. kayitlarReq increments pagination straight away and sends the request. Nothing records that a request is already in flight. Leaving index getCount()-2 and returning to it before callBackFotolar runs therefore bumps pagination again and fires a second request. That probably means duplicate or skipped pages in imageDetails. Also, when done receives an exception, pagination stays incremented, so the next attempt asks for the page after the one that failed.

I'll add an isLoading flag. It is set right before each serviceReq call in kayitlarReq, cleared at the top of done, and checked alongside isLastPage in the listener. I set it inside the two request branches, not at the start of the method, because the method can exit without sending anything when userId is null and currentId is non-null. Setting it there would wedge loading forever. That path still increments pagination without a request, which deserves a separate look. On error I decrement pagination so the same page is retried the next time the user reaches the trigger position. A test should pin down that repeated visits to the trigger index while a request is pending produce one request. It should also check that a failed response leads to re-requesting the same page number.